The GPS fragment base class carries redundant entry points for moving the camera to the current location: a no-argument wrapper and a static "$default"-style helper. These duplicate what the default parameter already gives. Callers should use the single moveToCurrentLocation API directly, so there is one clear way to do this.

In BaseGpsFragment, moveToCurrentLocation(animate: Boolean = true) is the real implementation. Next to it sit two extras. One is a member moveToCurrentLocationWithDefaults() that just calls moveToCurrentLocation(). The other is a companion @JvmStatic function, JVM-named "moveToCurrentLocationWithDefaults$default", that takes a defaults bitmask and marker and forwards animate, or true when bit 1 is set. Kotlin callers already get the default for free. Java callers can pass true explicitly, which is all the bitmask variant amounts to. So I am removing both and keeping moveToCurrentLocation as the only entry point. The same cleanup applies to similar pass-through helpers elsewhere, such as isSearchBarShown, getChecked, changeMode and the private getCurrentLocationProvider extension in LocationUpdateLoop.

Every caller has to move over. ProjectClickListener should call moveToCurrentLocation() from Kotlin. ClickHandler should call moveToCurrentLocation(true) from Java, because without @JvmOverloads Java cannot see the default. I still need to check that nothing else, including reflection or other Java code, uses the "$default" JVM name. The other companion helpers stay as they are. A test should confirm that triggering case 3 in both click handlers still moves with animation, and still asks for permission when it is missing.